The comment screen's code refers to drawables, strings, layouts and view ids by raw integer values such as 2130837520. These break silently whenever resources are regenerated and are unreadable to maintainers. Every such reference should go through the generated R class by name.

After a comment is sent, CommentSentPost hides the keyboard, clears the input field and resets its background with setBackgroundResource(2130837520). It then prepends the new comment to the list. That number only means something while the generated resource table stays unchanged. If any resource is added or renamed, the id can shift. The field would then get the wrong drawable or crash, and nothing at compile time would catch it. The number also hides the fact that this is the normal input background, as opposed to the reply background that ReplyClickListener sets.

I will import cn.zhui.client2973380.R and use R.drawable.comment_input_bg. I won't add a local constant, because that would just move the magic number somewhere else. The same swap is needed in ReplyClickListener, CommentLoadTask, ApproveSuccess and CommentAdapter, and possibly in other files, so each name has to map to the id it replaces. A quick check should confirm that after sending, the field shows the plain background again, not the reply one.